The order-history fragment that lists and deletes vehicle-history orders is hard to maintain. Its network calls are chained through unclear single-letter methods and an unclear `c.n` type, so nobody can tell from the code which thread does the work or which thread the results come back on. The wanted outcome is that these request chains read as ordinary RxJava: the request runs in the background, the results arrive on the Android main thread, and errors are handled as before. Loading the order list, showing the query-time tip and deleting orders must behave exactly as they do now.

Today the page-load request posts `page` to the `get_order_list` endpoint through `ApiClient.postJson`. It then chains `.d(c.i.c_2.e())`, `.a(c.a.b.a_2.a())` and `.b(this::handleOrderList, this::onLoadError)`. The delete request posts `orders` the same way and subscribes with an anonymous `c.n` that has an empty `onCompleted`. `handleOrderList` reads "lists" and "query_time_msg" out of the response string. It adds `queryTipView` as a header only when the tip is non-empty.

I read the unclear chain as the usual RxJava sequence: scheduling on an IO scheduler, observing on the main thread, then subscribing. I still need to confirm that each call maps the way I think. Once confirmed, I rewrite both chains as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe`. `c.n` becomes `rx.Subscriber`. I use fully qualified scheduler names instead of new imports so the result matches the neighbouring screens that are changing in the same way. I keep the raw `Subscriber`, so `onNext` still receives `Object` and whatever casts the body does now have to stay as they are.

The JSON reads move from `JsonUtils.getString` to `getString2`. I need to check that this helper gives the same result for a missing or null key. If it does not, the tip header could appear with an empty or "null" text, or `listVS` could change. A test should pin four things. The list callback runs on the main thread. The tip header is added only when the tip is non-empty. Load errors still reach `onLoadError`. Delete success and failure still reach their callbacks.